The image detail screen is hard to read in a few places. The flag that controls whether the bottom menu is visible has a vague name, so a comment is needed to explain what true means. The mail and delete code also spells out fully qualified class names, such as android.content.Intent and android.app.AlertDialog, even where the short names are already used on the same lines. I want this cleaned up so the code reads clearly and consistently, with no change in behaviour: tapping still toggles the menu, and sharing by mail and deleting work as before.

The activity keeps a Boolean field onOff that starts as true. On ACTION_UP the touch handler checks it. When it is true, the handler sets it to false, loads menu_bottom_slide_down, sets menuBottom to GONE, starts the animation and brings the menu to the front. Otherwise it sets the flag back to true and plays the slide-up animation with the menu VISIBLE. The only reason anyone knows that true means "menu shown" is the comment above the check. That is the real problem. The name says nothing, and a reader has to trust a comment that can drift away from the code.

I'll rename the field to menuShown and update every place that reads or writes it: the declaration, the check and the two assignments in the touch handler. If other methods touch it, they need a look too. Then the comment can shrink to the one fact the name doesn't carry, which is that the menu starts out visible. I'm keeping the Boolean wrapper type as it is. Switching to a primitive would be fine, but it's a separate change and not needed here.

The second issue is inconsistent qualification. In the mail code, the Intent is created with the short name, but the four putExtra calls reach for android.content.Intent.EXTRA_*. In deleted(), the declared type is android.app.AlertDialog.Builder, while the constructor uses plain AlertDialog.Builder. Because the short forms already compile in those same statements, the imports must already be there, so dropping the prefixes is purely cosmetic. I'm leaving the double setType call and its comment alone, since that behaviour stays the same.

There are no edge cases in behaviour, because nothing at runtime changes. The things to check are that the rename catches every use, so the build still passes, and that no local variable already called menuShown would shadow the field. A test, or a manual check, should confirm that the first tap hides the menu, a second tap shows it again, the mail intent still carries the recipients, subject, stream and text extras, and the delete dialog still appears with the same title and message.